Configuration keys for feature toggles such as showing special instructions are typed as raw string literals wherever they are checked. A misspelled key silently reads as "off", and renaming a key means hunting down every copy. The keys should come from one shared definition.

In ItemDetailsActivity, the special-instructions block only inflates item_details_instructions when GarreRoApplication.checkSetting("show_instructions") is true and the selected restaurant's getSpecialInstructionsBoolean() also holds. That literal is repeated ad hoc, just like "redirect_delivery" in MobileHubActivity and "activate_order_history" and "activate_about_restaurant" in AccountSettingsActivity. Nothing catches a typo, so a wrong key quietly hides a feature instead of failing to compile.

I'm pointing all these call sites at named constants in a ConfigKeys class in the config package, and image cache keys at a separate ImageKeys class. I'm not adding a typed accessor per setting, since that would mean changing the GarreRoApplication API. In this file the only change is the import plus passing ConfigKeys.SHOW_INSTRUCTIONS. Its value must stay exactly "show_instructions", because the stored configuration is probably still keyed by that string. The nested restaurant check stays as it is. A test should check that, with the setting enabled, the instructions section still appears.